The VariantVector Builder sizes its direct buffers with hard-coded multipliers, using 4 for int32 and float data and 8 for int64 and double data. The size lists use 4 as well. The numbers are right, but a reader has to trust the comments to see which primitive each one stands for, and nothing ties the literal to the element type. I want each buffer allocation to state its size in terms of the Java primitive it holds. Behaviour and buffer sizes must not change. The goal is that a later edit can't quietly pair the wrong width with a type.

Today withInt32Data, withInt64Data, withFloatData, withDoubleData and withSizes each allocate a direct ByteBuffer of the input array's length times a bare literal. That is 4 for ints, floats and sizes and 8 for longs and doubles. Each buffer is set to ByteOrder.nativeOrder(), viewed as the matching typed buffer, filled and flipped. The literals are correct. Only the comments link them to int32_t, int64_t, float and double, and a copy-paste slip such as a long builder keeping a 4 would under-allocate and fail at put time.

I'll use the JDK's own width constants in place of the literals: Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. Those equal 4, 8, 4 and 8, so the allocations are byte-for-byte identical. The byte order, the typed views and the flip calls all stay as they are. Each line now names the type it holds. A local helper or private constants would just add names for something the JDK already provides.

The existing comments explain native order and why 3 ints need 12 bytes, and they remain accurate, so I keep them. The Integer.BYTES constant is still 4 for withSizes, since sizes go across as int32_t. Empty arrays allocate zero bytes, as before. Overflow on very large arrays behaves the same as before.

The same cleanup is going through nearby code in other files. FgModel drops fully qualified java.lang wrappers. VariantVectorMap registers types through named VariantVector type codes rather than raw bytes. A benchmark uses ':' instead of a char cast, and SequenceFeatureConfig uses the plain Info constructor. Those are separate edits and need nothing from this one.

For tests, a round-trip per builder method should pin this down. Build a VariantVector from known int, long, float, double and size arrays, then check the native side reads back the same values. Also check that each buffer's capacity equals length times element width, so a wrong multiplier would fail right away.